The scripts manager screen's uninstall and install actions still sit in the pending copy of MultiStateAction, so the built app has no working behaviour behind those two buttons. Uninstalling a script should remove it by id, clear the editing and selected script, refresh the list and return to the Manager view. Installing should hand over the whole script, refresh the list, close the install dialog and return to Manager. The built class should carry both, and the pending copy should keep only what is still outstanding, so the two files never both claim the same cases.

The pending MultiStateAction still holds case 1, cases 2 and 3 and the default, while the built class has only case 0. Case 2 is the uninstall. It uses a dedicated seven-argument constructor that places editingState in first, selectedState in second, scriptsActions in third, scriptsState in fourth and screenState in fifth. It calls the action with script.id, sets editing and selected to null, calls ScriptInstallHelper.refreshSelection, then sets screenState to ScriptStatus.Manager. Case 3 is the install and reads its slots in a different order: scriptsState in first, selectedState in second, scriptsActions in third, the dialog flag in fourth and the screen in fifth. It calls the action with the whole ScriptInfo, refreshes, sets the dialog to false, and then switches to Manager.

I am moving both cases and the case-2 constructor into the built class as they are. I am not splitting them into their own small action classes, even though the new SaveScriptAction shows that pattern exists. The screen code probably already builds these actions as MultiStateAction with indexes 2 and 3, and keeping the same slot layouts means no caller has to change. In the built class the action slot is cast to OpenLinkAction, not Action, to match that file's types. The pending copy should lose the constructor, both case blocks and its now outdated comment above the default, and its class doc should say it keeps only case 1 and the default while cases 0, 2 and 3 are built.

The ordering matters and must not be rearranged. Uninstall clears the selection before refreshSelection, so the refresh starts from no selection. Install refreshes first and only then closes the dialog and changes the screen. Because the slots are untyped, a call site that fills case 3 using case 2's order will not fail with a ClassCastException, since the swapped first and fourth slots hold a MutableState either way. The case-2 constructor fixes the index at 2, and case 3 goes through the general constructor, so I need to check that call site's argument order. The Intrinsics.f null checks on the selected and scripts delegates stay as they are.

A test should construct each case and check the exact calls and final state. For uninstall, the action gets the id string, editing and selected end up null, refreshSelection sees a null selection, and the screen is Manager. For install, the action gets the ScriptInfo itself, the dialog is false and the screen is Manager, with the dialog closed only after the refresh. I would also check that no index is handled in both the built and pending copies.